When the user opens a place from the map and then comes back, the main screen's map does not fill in again with the places it showed before. Coming back from the place screen should bring the map's contents back, as it does on the first visit.

MainPresenter builds one LocationWrapperImpl in its constructor and keeps it for its whole life. onStop disconnects it only if isConnected(). A wrapper stays on the bus as the location producer from its creation until its disconnect. So after the first stop it leaves the bus. On restart nothing produces a location for the map, and the map has nothing to react to when it asks again. I could try to reconnect the old wrapper, but once it has left the bus a new one is simpler. So onStart creates a fresh wrapper each time and the constructor goes away. With a wrapper per start, the isConnected() guard becomes a problem. On the geo asker path the wrapper is never connected, so the guard would skip disconnect and leave a stale producer on the bus. onStop should always disconnect. I still need to check that disconnect on a wrapper that never connected behaves well.

In MapFragmentTest I drop the debug prints, the no-op wait and place.finish(). The test should copy how the host behaves: main is paused and stopped, time passes beyond the 2 s after which the map asks again, then main restarts and resumes. It should wait until the map has its 9 children back. After that, back press still hides the panel and main does not finish.